In the chat list, an incoming-message broadcast reloads the rooms from the database and wipes out any search the user has typed, so the full list reappears while the search box still holds text. The broadcast receiver is also tied to the fragment's view lifecycle, not to its attachment to the activity. A refresh should keep showing only rooms that match the current search text, and the receiver's lifetime should follow the fragment's attachment.

Right now refreshData reads every room for the user through mCRoomDao.queryAllRoomByUserID, strips entries with removeQMX, pushes the result into mAdapter, and stores it as mChatRoomList. Search filters against mChatRoomList, but a refresh never runs that filter again. So whenever MsgNumReciever fires on "action_chat_unreadmsg_num", the adapter shows the unfiltered list even though edtSearch still has text. The fix is to call filterData with the current edtSearch text after mChatRoomList is reassigned, and only when the text is non-empty, so an empty box keeps the plain reload. I'm reusing filterData rather than filtering inside refreshData, so search behaves the same wherever it runs.

The receiver is registered on the activity with activity.registerReceiver, probably in onAttach (that still needs a look), but it is unregistered in onDestroyView. Those two lifecycles don't pair up: when the view is destroyed and recreated without a detach, registration and unregistration can get out of step. I'll move the unregister into onDetach, leave onDestroyView calling only super, and update the comment to match. A test should check that with search text entered, firing the broadcast still shows only the matching rooms, and that destroying and recreating the view leaves exactly one receiver that is removed on detach.